A lightweight component added as a tab card in TabFolder disappears whenever the tab panel repaints. Its content is covered by the panel's background colour, and only the white border lines stay on top. Tabs holding lightweight cards should show their content after every repaint. A regression test should confirm that a painted card is still visible once the panel has painted.

TabPanel.paint calls super.paint(g) first, which paints the child components. It then fills its whole bounds with getBackground() and draws the white border lines. A comment in the method even notes that the fill paints over what the children have just drawn. Heavyweight children probably escape this because they have their own native surfaces. A lightweight card draws into the panel's Graphics, though, so the later fillRect erases it. The fix is to reorder the method: fill the background first, then call super.paint(g), then draw the border. That keeps the border on top of the children and the background beneath them. I can drop the fill entirely and rely on the default clearing, but I'd rather keep the explicit fill, since paint can be called directly on an arbitrary Graphics, such as an image, where nothing clears it first.

For the test I add a Component whose paint fills itself red. I place it as the only tab of a TabFolder in a 200x150 Frame and wait until the card is showing with a non-zero width. Then I call folder.tabPanel.paint on a BufferedImage's Graphics on the event thread, dispose the frame, and assert that the pixel just inside the card's origin is red. With the old ordering that pixel would be the background colour.